In the gym player, when the user is on a stretch (last-section) action and edits it from the ready/side page, for example by changing time or weight, the edit lands in the wrong list. It overwrites an entry in the main actions instead of the stretch action being shown. The main workout gets corrupted and the stretch change does not stick. Edits made during the stretch section should change only that stretch action and leave the main actions untouched.

The activity writes an edited action back into the plan in four places. Each one switches on fragmentType. Type 1 stores into rsActions at actionProgress, and type 2 stores into actions at actionProgress minus rsCount. Type 3 also stores into actions, at actionProgress minus rsCount minus zsCount. That offset is computed for the third section, so it is clearly meant for lsActions. Today it indexes into the main list instead. The result is that a main action gets replaced with the edited stretch action, or the write goes out of range if the offset exceeds the main list size.

The fix is to make every type-3 branch target lsActions with the same offset. Two sites use set() and two use index assignment, and all four have the same error, so they all need correcting. I am not changing the offset arithmetic. The planModel is handed to playerService via refreshResourceData afterwards, so the service sees the corrected plan. Whether other paths, such as the service side or other fragment handlers, make the same mistake probably still needs a look.

A test should open a plan and step past rsCount plus zsCount actions with the next button until shouldActionType is 3. It should then press the ready page's add/less time and weight buttons. After each press it should check that lsActions[0]'s first timesAndWeight entry reflects the edit and that the main actions' ids are unchanged.